The chat item model helper and the chat list code around it refer to the cement2 list library's model base class by a one-letter name, `d`, and to related adapter and view holder types by names like `i_2` and `e_2`. The same holds for adapter calls such as `h` and `X`. These names say nothing about what the types are. That makes the message-to-model mapping, the msgId lookup and the split time/message lists hard to read and change. The chat module should refer to these library types by clear names, with the chat list behaving exactly as it does now.

Today this helper turns ChatData into list items. getAdapterCementModel and getAdapterCementModelV6 each return a nullable `d<*>`. getSplitModel returns a `List<d<*>>` holding an optional time model followed by the message model. itemModelsMap is a `HashMap<String, d<*>>` keyed by msgId, and getItemModel reads from it. The base type of every chat item model appears only as `d`, so a reader cannot tell that all of these return the cement2 model type. That type is the one the adapter holds and that BaseChatItemModelV3 extends.

The need is readability. It is unclear why the library types carry names like `d`, `e_2` and `i_2`. I want every reference in the chat module to use readable names: CementModel for the item model base, CementViewHolder for the view holder, and CementAdapter for the adapter. A typealias in this one file would be less work, but it would leave the other chat files on the old names and split the vocabulary. So I am replacing the import and every type use here, and in the helpers that share these types, with the real names.

In this file I swap the import and change the map's value type, the four function return types, the local `cementModel` and `itemModel` variables, and the `cementModels` list. The star projection and the nullability stay exactly as they are. The `when(chatData.itemType)` mapping, the time-gap logic, the preMsgTime handling and the rule that a null result is never stored are all untouched. Only type names move. Elsewhere, ChatV3RecyclerViewHelper and ChatRecyclerViewHelper take a getItemModel function of type `(String) -> d<*>?`, which is probably fed from getItemModel here. Their parameter type has to change in step, or the function reference stops matching. Their adapter parameter moves from `i_2` to CementAdapter, and the calls `h(i)` and `X()` become `getModel(i)` and `getDataList()`. audioCompletePlay in IChatRecyclerViewHelper also takes the model type, so the base declaration probably needs the same rename. BaseChatItemModelV3 extends the model and view holder types, and the other item model bases likely do too; they still need a look.

Since the behavior should not move at all, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. getItemModel returns the newest model built for a msgId. getSplitModel yields the time model before the message model, or an empty list when nothing is shown. getAdapterCementModel shows the time for the first message after a reset, since preMsgTime starts at 0.